A component whose frontend name is the time type can't be saved. Validation of the component name rejects it with "前端组件名有误" for any value, and the API docs don't list it as allowed. Time components should validate and be documented like the other component types.

On FeignBaseComponentContentVO, the component field has a @Pattern regex that accepts only Text, Image, Video, WebPage, Container, CarouselImage and Circle. The @Schema allowableValues list has the same seven names. The comment above the field even says there is no entry for the time type, so a time component can never pass. The fix is to add "Time" to the allowed names. I'll put it in the same position, between CarouselImage and Circle, in both the regex and allowableValues so the two stay in sync. I'll also rewrite the comment to say every component type, including time, now has an entry. @NotBlank and the error message stay as they are.

Other code that branches on component names, such as enums, switch statements or content converters, probably needs a look to confirm it knows "Time". A validation test should check three things. "Time" passes. Near-misses like "time" or "Times" still fail, since the pattern is anchored and case-sensitive. The existing names still validate.